On the user's "taken" list, each row's publish time shows a wrong date and time. The server sends publishTime as "yyyy-MM-dd HH:mm:ss" text, not as a number of seconds. The row should show the real month, day, hour and minute ("MM-dd HH:mm") so users can tell when each panorama was published.

Right now the adapter's getView in UserTakenActivity passes bean.publishTime to CommonUtil.transCYMillionsecond, which probably treats its input as an epoch number. The field is really a formatted date string, so the row shows the wrong time, or maybe nothing. Since the server already sends local "yyyy-MM-dd HH:mm:ss" text, I can take substring(5, 16) to get "MM-dd HH:mm" directly. That avoids a parse-and-reformat step and any time-zone shift. This is the one call site here that uses CommonUtil, so its import can go. One edge case: a null publishTime, or one shorter than 16 characters, would throw, so the assumption rests on the server's format.

The comment-time path in UserDetailActivity has a similar units mismatch. That needs the server's seconds multiplied by 1000, and the locally created User360CommentBean should store seconds to match. The UserTakenActivityTest should assert that the row's user_taken_time text equals publishTime.substring(5, 16).